Java callers reach AppConfig settings through "2"-suffixed accessors such as isShowUpdateApp2, isShowDailySign2 and getSplashUrl2. They also go through three different entry points: INSTANCE, Companion and instance. The result is that reads and writes of the same setting go by different names. We want every Java caller to use one entry point and the plain accessor name for each setting, so the code is consistent and easier to maintain.

In this dialog manager each gate reads a "2"-suffixed getter, such as isShowUpdateApp2, isShowReComebackGift2, isShowDailySign2 and isShowDailyHello2. The matching writes already use the plain names; showTaskDialog, for example, calls setShowDailyHello(true). Other Java callers follow the same split. Some also reach AppConfig through Companion or a lowercase instance, like HomeTopIndexData, AppInit, ForbidDialogManager, LoginAgreementDialog and AdvertiseDomainManager. I want every read to use the unsuffixed accessor through INSTANCE, so the getter and setter for a setting carry the same name.

This is a rename only. The boolean checks and the callback flow stay exactly as they are. The versionTag == 1 branch still returns early once the flag is set, and showDailySignIfNeeded still calls callback.onBack(0). The risk is that the plain getter returns something different from the old "2" one. I still need to check AppConfig to confirm they read the same stored key. The same check applies to AppConfig2.getCommunityConvention. The rename has to cover every caller at once, or the build breaks wherever an old name is still used. A test should confirm that each dialog is skipped after its flag is set, and shown while the flag is unset.